In DefaultCell, expression substitution into calculated cells gives wrong results. A parameter value that has quotes or other special characters breaks the script once it is wrapped in quotes. A non-numeric data reference is inserted without quotes at all. A parameter resolved on one match can carry over to the next. A cell gets no style when no style manager is supplied. Calculated cells should evaluate correctly in all these cases, and styling should fall back to the default.

In the matching loop, `p` is set only when a parameter class resolves. If the lookup for the next match fails, the old `p` from an earlier match is reused, so I reset it to null at the start of each iteration. When `calc` is true and a parameter value is non-numeric, the code wraps it in single quotes but does not escape it. An apostrophe or backslash in the value then breaks the script. InnerCell already has an escaping helper, `escapeScriptString`. I make it package-visible and reuse it here rather than write a second escaper. The row/col data reference branch currently inserts the raw value. I give it the same rule: if `flag` is set and the value does not match the numeric pattern, I quote it and escape it. Otherwise it goes in unchanged. InnerCell gets the same treatment so the two cell types stay consistent.

In `initData`, a null `sMar` currently yields a null style. Code further on probably uses that style, so I fall back to `Style.getDefault()`, matching the class-lookup-miss case. The same fix applies to the sibling cell classes. Tests should cover a value containing a quote with calc on, a null data value (which becomes the string "null" and so is quoted), decimals like "3." that stay bare, a failed parameter lookup after a successful one, and initData with a null style manager.